The draft classes and the player presenter talk to the DYKV key-value store through one-letter methods such as r, v, w, k, t, c, E, A, D, C and b, and DYNetTime through e. Nobody reading PublishDataDrafts can tell which call reads a string, a long or a boolean, which one writes, or which one wipes the store. That makes the draft logic hard to review and easy to misuse. I want every call site to use names that say what they do, with store names, keys, stored values and behaviour left exactly as they are, so existing drafts still load.

PublishDataDrafts opens a DYKV store named "ugc_draft" by default, or by joining the two constructor arguments with no separator. saveDraft keeps a "publish_draft_id" unless the key is missing or empty, sets "publish_has_draft" to true, and writes the title, content, location, category, anonymity, price and the fastjson text of imageData. The video path, width and height are written only when localVideoModel is non-null, while the cover is always written. The getters read these keys back, and the clearing method passes the stored id to PublishContentManager before it wipes the store. All of this is done through single-letter methods: v and w read strings, k reads booleans, t reads longs, c checks for a key, E, A and D write, b clears, and r opens a store. None of these names says what it does.

So the job is a pure rename at the call sites: r becomes getInstance, v becomes getString, w becomes the two-argument getString with a fallback, k becomes getBoolean, t becomes getLong, c becomes containsKey, E becomes putString, A becomes putBoolean, D becomes putLong, and b becomes clear. PublishEditDrafts also uses C to store the content type, and that becomes putInt. I am keeping DYKV itself as the entry point and not wrapping it in a typed draft helper. A wrapper would leave the unclear names in place one layer down, and the same calls appear in PublishEditDrafts, PublishReEditDrafts and BaseVodPlayerPresenter. The clear fix is descriptive names on the store's own API. DYNetTime.e gets the same treatment as getServerTimeSeconds, because the expire check in BaseVodPlayerPresenter compares against it, and its javadoc names it.

Behaviour must not move at all. Store names stay the same strings: "ugc_draft", the unseparated str + str2, draftKey plus the full class name of PublishReEditDataManager, and PlayerDot.KV_NAME. Keys stay byte-for-byte the same, or existing drafts vanish after an update. The one getter that passes "0" as a fallback for "publish_draft_group_category_nid" must map to the overload that takes a default, not to the plain one. The width and height writes go to putLong, because getVideoWidth and getVideoHeight read them back as long. The id check keeps its exact shape: not contains, or empty. The clear in BaseVodPlayerPresenter still runs whenever a backstage bean was read, whether or not it was reported.

Other callers have to move together. The DYKV and DYNetTime classes need the new names, and probably any other modules that call the old letters. I still need to search the project for remaining uses so nothing is left half-renamed, and to decide whether the old names stay for a while or go away at once. Since these are method renames, the compiler will flag every caller I miss once the old names go away.

The edge cases are mostly about mapping each old letter to the right new name. E and A must not be swapped; anonymity is a boolean and the content type is an int. getString returning null for a missing key must stay that way, because JSON.parseArray in getImageUrls and the TextUtils.isEmpty id check both depend on what a missing value reads as. That needs a look in the store implementation.

A test should save a draft with and without a localVideoModel and read every getter back. It should check that the id stays the same across two saves and that the category nid falls back to "0" when it is unset. It should also check that the clearing method passes the stored id to PublishContentManager and leaves hasDraft false afterwards. For the re-edit drafts and the player backstage bean, a round trip through the same store name would show that data written before the rename is still found after it.